Several call sites still cast setting values to their concrete types: the focus-mode and flash persisted values, the slow-motion format, and the stored focus and metering areas. The setting accessors are probably typed now, so these casts are noise that hides type mismatches from the compiler. Remove them without changing behavior.

In restoreFocusFlashMode, the code reads the persisted value of the focus-mode setting and then of the flash setting through getPersistBehavior().getPersistedValue(). It casts each result to String, stores it in persistedValue, and passes it to setValueWithoutBehavior before calling CameraService.updateParameters. The casts are probably left over from when getPersistedValue returned Object. If the setting and persist-behavior classes are now generic, the casts do nothing, and they would let a wrong type through at runtime instead of failing at compile time. I still need to check that both accessors really return a String-typed behavior, because otherwise dropping the cast will not compile.

The same cleanup applies in the video capture actions. There, the slow-motion setting's getValue() is cast to VideoFormat, and the focus and metering area settings' values are cast to List<Camera.Area>. The runtime behavior does not change. A successful compile is the real check.